Several screens, including the cash-out success screen, look up their views through an ID holder nested inside the app's R class, and it is named unlike the standard Android one. The wanted result is that these lookups use the standard generated resource IDs, so the screens keep their current behaviour with the normal Android resource setup.

Right now this activity imports `R.ViewIds` and passes `ViewIds.tv_message`, `ViewIds.tv_message_amount` and `ViewIds.tv_bottom_action` to `findViewById`. Other classes in the project do the same thing: the bind-phone check activity, the pay-type popup and the suggest-order activity. Apart from the ID references, the logic stays as it is. The message and amount are still read from the intent. The amount text is still "￥" plus the "amount" extra, so it still shows "￥null" when the extra is missing. The bottom action still calls `finish()`.

My fix is to point every lookup at `R.id` with the same identifier names and drop the `ViewIds` import. I could have kept a local alias class, but plain `R.id` is simpler and needs no extra class kept in step with the layouts. Replacing the old import line leaves a duplicate `import ...R;`. That duplicate is legal Java, but it is worth tidying. The remaining callers of `ViewIds` in other files have to change as well. The build should confirm that no `ViewIds` reference is left and that each ID exists in its layout. A simple launch check should confirm the message, the amount and the close action still work.